The COM wrapper classes build their Variant holders for vtable calls with bare numeric type codes, such as (short) 3 for 32-bit integers and (short) 8 for BSTR strings. Anyone reading or maintaining a getter has to know these codes by heart, and some files add comments just to explain them. The wrappers, including VariableJCW and its siblings, should name the variant type in every constructor call. Behaviour must not change: the same vtable offsets, the same in/out flags and the same values.

Right now each getter in VariableJCW sets up a return holder, for example new Variant(creatorRV, (short) 3, true) for getCreator and getIndex, or new Variant(nameRV, (short) 8, true) for getName and getValue. It then calls vtblCall with the right offset (32, 40, 44, 52) and reads the result back. The setter at offset 48 builds a single input Variant with (short) 8 and false. The codes are correct, 3 for VT_I4 and 8 for VT_BSTR, but they are magic numbers. The same pattern appears in many sibling wrappers, and in some of them comments like "Code 3 is VT_I4" exist only to explain the literal.

I want to use Variant.VT_I4 and Variant.VT_BSTR in place of the casts. Those constants are probably declared as short with values 3 and 8, which matches the VARTYPE codes. If so, overload resolution picks the same constructor with the same argument and nothing changes at runtime. I could add local constants in each wrapper, but that would scatter the same definitions across dozens of files. Naming them once on Variant is the obvious home. Before editing I need to check that both constants exist and have exactly those values and type. If either one were an int, the call could fail to compile or resolve to a different overload.

The change has to be applied everywhere the pattern appears: VariablesJCW, TwoInitialCapsExceptionJCW, TwoInitialCapsExceptionsJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, CustomProperties and others. Constructor calls without a type code, such as new Variant(addRV, true), stay as they are. A test should confirm that a Variant built with each constant reports the same type as one built with the old literal, and the existing getter and setter round-trips should still pass.